A beaver that picks a tree trunk it can never reach, for example one walled in by stone, keeps walking toward it forever. It never gnaws anything else, even when a reachable trunk grows right next to it. A beaver should give up on a trunk it cannot reach after a while and go for another one, such as a nearer tree that appeared meanwhile.

Separately, a wounded giant catfish should still be a giant with the same reduced health after a save and load.

Both behaviours should be covered by tests.

In the beaver's GnawTreeGoal, canContinueToUse only ends the goal when any of these happens: the tree is null, 80 gnawing ticks have passed, the beaver may no longer build, or the target block stops being a gnawable log. In tick, while the beaver is farther than distance-squared 4.0 from the trunk, it stops gnawing, and it asks for a new path whenever navigation is done. gnawTime only advances once the beaver is close. An unreachable trunk never satisfies any exit condition, so the goal runs indefinitely and the beaver is locked onto it.

I'll add a `stuck` counter to the goal. It is reset in start alongside gnawTime and incremented on every tick the beaver is still out of range. The goal ends once `stuck` reaches 400. Counting ticks spent approaching is simpler than trying to detect path failure from navigation state, because the goal already re-requests paths and a partial path can look like progress. The counter stops advancing once the beaver is within range, so a tree reached within 400 ticks is unaffected. I still need to check how the goal picks its next target after stopping. If it always chooses the same nearest log, the beaver could cycle back to the walled trunk, so the test places the new trunk nearer than the walled one.

The test walls a trunk off with stone, lets the beaver fail to reach it, then grows a nearer trunk. After 600 more ticks it checks that the new trunk's base became the gnawed block and that the beaver's wood count is 3. For the catfish, I'll damage a giant by 10, save it to a tag, load that into a fresh catfish, and assert it is still giant with health 20. Whether the catfish load code keeps health correctly when giant state is restored still needs a look.